Single sign-on from the welcome screen never lands the user on home. After Firebase accepts the custom token, the app hands the backend that same custom token for the continue and log-in steps. Those steps take a signed-in user's ID token, so the flow fails. SSO users need to reach their session.

Today the SSO chain in WelcomePresenterImpl calls loginWithSSO to get a custom token and signs into Firebase with it. It then ignores the returned FirebaseUser and passes the custom token to continueUser and then to login. The backend's log-in takes the Firebase ID token of a signed-in user, not the custom token that was minted for sign-in. So I need the FirebaseUser's ID token. FirebaseAuthInteractor has nothing that yields it yet, so I'll add getIdToken(FirebaseUser). It will wrap getIdToken(true) through fromTask and map out the token string. Forcing a refresh avoids handing over a cached token.

In the presenter I'll chain signInWithCustomToken into getIdToken. Then I'll feed the idToken to continueUser(email, PROVIDER_SSO, idToken) and login(idToken). That lifts those steps out of the nested flatMap so the customToken no longer reaches them. startSession and updateGhostUserWithSSO stay as they are. For coverage, the welcome-flow test should open the SSO dialog, enter an email, press sign-in, and check that the app follows to HomeActivity.